The add-device screen in the camera list does not let a user add a camera by typing its serial number and verification code. Users need to enter a serial and code, tap a button, and have the device registered with the cloud and appear in the local device cache with its cloud-assigned name. Without this, a device can only be used if it is already in the account's list, and a newly purchased camera cannot be added from the app.

Today AddDeviceHomeActivity has no working path for manual entry. The test class already checks that the camera list jobs fill DeviceManager2 from the fake cloud, covering four serials. There is nothing yet for adding a fifth device. I want the activity to place a small form as the first child of the view with id camera_list_layout: a LinearLayout holding a serial EditText, a verification-code EditText and a submit Button, in that order. The test reaches the widgets by that position, so the order has to stay fixed.

On click, the activity should send the serial and code to the cloud off the main thread, then fetch the device info and put it into DeviceManager2 so that getDeviceBySerial returns it. The call is asynchronous, so the test polls up to 100 times with a 50 ms sleep between checks instead of assuming the result is there at once. I reuse the existing cloud client and DeviceManager2 rather than writing to the cache directly from the button. That way the name comes from the server and the server records the add. Other files need to change as well: the fake cloud must accept the add call and mark the entry as added.

The test should pin down two things. First, the cached device for A56789012 is named "Garage", which comes from the cloud and not from user input. Second, the fake cloud's fifth devices entry, at index 4, has added set to true. Edge cases are empty fields, a wrong code, and a serial that is already cached. Those probably need their own handling and tests later.